Our job classes call onCancel with a bare integer 7 when an upload or server request fails. Nobody reading the code can tell which cancel reason that stands for. Each call should say by name which job-queue cancel reason it means, so the failure paths are readable and stay correct.

In UpdateProfileImageJob, onCancel(7, null) is called in two places. One is when the Amazon image URL is still null after the upload ends without completing. The other is when the profile update gets an error response from the server, which is logged to Crashlytics as an InternalException. The same literal 7 appears in many other jobs: LocationsJob, GetQuestionJob, AcceptThreadJob, FollowUserJob, AddCommentJob and more. The number carries no meaning in the code. If the job-queue library ever renumbered its reasons, these calls would quietly mean something else.

I'll use the library's CancelReason constant, REACHED_DEADLINE, and import com.birbit.android.jobqueue.CancelReason in each job. I'm assuming REACHED_DEADLINE is the constant whose value is 7, so behaviour stays the same; I'll confirm that against the library. I'm not adding a local constant in BaseJob, because the library's own name is clearer. Any onCancel overrides that branch on the reason code need a look to make sure they still match. A test should check that a failed upload or server error still reaches onCancel with the same reason value as before.